The activity-level dependency node does not fit the Hilt runtime that activities now rely on. Activities get their component through Hilt's activity component manager and ask Hilt's default view-model factories for their view-model factory. Fragments likewise expect the activity's component to hand them a fragment component. Today the node exposes only a project-specific factory object and unrelated listener types, so those lookups cannot succeed. Activities and their fragments should get view models built through Hilt for the registered view-model classes. The existing set of view-model keys and the existing wiring should stay as they are.

Right now `ViewModelComponent` implements a set of project listener interfaces, including `ViewModelInitializer` and `HotelListener`. Its `createViewModelFactory` builds the list of fully qualified view-model class names into `keys`. It then returns a `ViewModelFactoryData` made from a literal 14, those keys and a new `ViewModelComponentBuilder`. Nothing in that return type means anything to Hilt. `BaseActivity` now takes its component from `ActivityComponentManager` and routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. Hilt will treat the component as an `ActivityEntryPoint` and ask it for an `InternalFactoryFactory`, and this class offers neither.

The retained-level `ActivityComponent` now returns a `ViewModelComponent` from its `activityComponentBuilder().build()`. That build method is typed as Hilt's `ActivityComponent`, so this class has to implement Hilt's marker interface. I'll write it fully qualified, because `app.di.ActivityComponent` is already the name of the parent node. This class also has to implement `ActivityEntryPoint`, and `getHiltInternalFactoryFactory` can simply delegate to `createViewModelFactory`. Fragments go through `FragmentComponentManager`, which looks for a `FragmentComponentBuilderEntryPoint`. So `fragmentComponentBuilder` returns a builder that ignores the fragment argument and builds a `ServiceComponent` from `appComponent` and `self`. `ServiceComponent` in turn implements Hilt's `FragmentComponent` and `FragmentEntryPoint`, and it gets its factory back from this class.

I could keep `ViewModelFactoryData` and wrap it in an adapter, but that only adds a layer. The inputs already match what Hilt's `InternalFactoryFactory` needs: a set of view-model keys and a view-model component builder. `ViewModelComponentBuilder` now implements Hilt's builder interface. So I build the result directly with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)` and drop the 14, which has no counterpart there. I'm also dropping `ViewModelInitializer` and `HotelListener` from the interface list. I still need to check that nothing elsewhere casts the component to those two types. `BaseActivity` casts it to several of the remaining listeners, so those stay.

There are some edge cases. Every call to `createViewModelFactory` creates a fresh builder and factory, so activities and fragments each get their own, which matches today's behaviour. Both the activity and fragment builders ignore the Android object passed to them. That is fine as long as no binding needs the activity or fragment instance, and I should confirm that for the view models listed. The key list itself and its capacity of 8 stay untouched.

A test should pin down several things. An activity extending `BaseActivity` should obtain one of the listed view models, such as `CalendarViewModel`, through `ViewModelProvider` without a cast failure. A fragment hosted in that activity should obtain a view model through its `ServiceComponent`. The factory's key set should contain exactly the registered class names.